Scan-result broadcasts are sent implicitly today, so any app on the device that registers for the action can receive them, not only the host app that launched the scanner. When a host package is configured under "barcode_setting_pkg", these broadcasts should reach only that package. The scanner screen and the background check service should behave the same way.

In MainActivity, once a scan is handled, the code builds the result intent, puts the encrypted type extra on it, and calls sendBroadcast with it as it is. Because no package is set, the delivery target is whatever is registered for the action. BarcodeCheckService has the same pattern in two places. AppUtils already reads "barcode_setting_pkg" and calls setPackage on it, but only inside openInBrowser. I'm moving that step out into a helper, toSettingPackage, that takes an intent, sets the package if one is stored, and returns the same intent. openInBrowser then calls it, and every sendBroadcast call wraps its intent with it. This keeps the lookup in one place.

There is one edge case. If the stored package is empty, the intent is left untouched, so the broadcast stays implicit, as it is now. A test should check two things: with a package stored, the sent intent's getPackage matches it; with nothing stored, getPackage is null. Separately, the service needs stopSelf on the branches that currently fall through without stopping it.